When the first tab is selected, the cards page's hint setup fails if that page's fragment has not yet been attached. That is the case when the ViewPager2 is switched to the page without animation and has not yet laid it out. The tooltip hint for first-time users is then never scheduled, and a stack trace is printed instead. Selecting that tab should reliably schedule the hint while it has not been shown yet.

In onTabSelected for position 0, the listener calls setCurrentItem(0, false) on viewPagerMain and takes the CardsFragment from pagerAdapter's fragment list. Right away it reads KEY_TAB_HINT_SHOWN from the fragment's preferenceHelper. If the hint has not been shown, it posts ToolTipPositionTask 500 ms later on recyclerViewCards, which it reaches through requireView(). The pager probably attaches the page's fragment only when it lays the page out, and that happens after this call returns. So the fragment may have no view yet, and preferenceHelper may not be ready either. The try/catch swallows the failure, prints it, and the hint is lost.

My fix is to post the same block to the ViewPager2 itself, so it runs after the pending layout. I keep the existing try/catch inside the posted runnable, so any remaining failure is still printed rather than thrown. I prefer this over a fixed delay or reworking how the adapter creates fragments, because it is the smallest change. The fragment reference is still taken up front from fragments[0]. That seems fine as long as the adapter keeps the same instance. A test should select tab 0 on a fresh activity with KEY_TAB_HINT_SHOWN false and check that the tooltip task runs without an exception.